Several RecyclerView adapters, the comment-reply adapter among them, bind their row view model by passing a hard-coded numeric variable id. When the generated binding ids shift, rows can quietly end up with no view model and show nothing. Binding should stay correct regardless of id numbering.

Today ResponseCommentSocialAdapter calls binding.setVariable(5, ItemChidCommentsPostViewModel(context, item)). The comment right there warns that the id must match a variable declared in the layout, or setVariable returns false and the row gets no view model. A literal 5 only works while the generated numbering happens to map 5 to the view model variable. Adding or renaming any variable across the project can move it. The other adapters, such as LastSearchListViewAdapter, ProductListAdapter, InfoAdapter and the social post adapters, have the same literal and comments saying "5 is the binding variable id". So the numbering really is fragile everywhere.

I'll import com.pelbetro.store.BR and pass BR.viewmodel. That keeps the generic ViewDataBinding path the adapters already use, rather than moving each one to a concrete generated binding class, which would be a larger change. It does assume each row layout declares a variable named viewmodel, and each layout still needs a check. The leftover "5 is…" comments in the other adapters go stale and should be reworded. A test should bind a row and assert that setVariable returns true and the view model reaches the binding.